The weather loader task misspells its responder as "responce" in the field name, the constructor parameter and the call site. The name should be spelled correctly as "response" so the code reads cleanly and is easier to search. Behaviour must not change.

The loader keeps a WeatherResponder in a private field named responceHandler. The constructor sets it from a parameter with the same misspelling, and onPostExecute calls onComplete on it only when result is true. The misspelling makes the code harder to search and read. It is a simple typo, so I am renaming the field and the parameter together to responseHandler. Keeping both names in step means the this-qualified assignment in the constructor still works.

The field is private, so its name cannot be used outside this class. The constructor parameter name is not part of its signature either, so callers compile unchanged. The class name WeatherDataLoder is also spelled oddly, but renaming it would reach every caller, so I am leaving it for now. The success-only callback stays exactly as it is, and no new test is needed beyond checking that the code still compiles and the existing behaviour holds.